Several portal test classes carry their own copies of two helpers. One opens a card on an activity and returns the activity it starts. The other lays a RecyclerView out at screen size so that its rows exist. The copies are identical and should live in one place that every test can use, so they cannot drift apart.

At the moment ProvidentFundTest and PfApplicationTest each declare a private generic next(from, type, card) that calls click and then the base class's next(from, type). ProvidentFundTest.row and TaxLoanLeavePensionTest.rows each repeat the same measure and layout steps: 1080 wide and 4000 tall, both EXACTLY, then a layout to 0,0,1080,4000. After that, one looks up a row by position and the other counts children. I am moving both pieces into PortalTest as protected static helpers. The card-opening helper becomes an overload of next. The layout step becomes a helper that lays the list out and returns it, so callers can chain getLayoutManager() or getChildCount() on the result.

Returning the list is better than moving row and rows into the base class, because the two callers want different things once layout is done. The overload sits next to the text helper in the base class. The private copies must be deleted, because a private static method with the same signature in a subclass cannot hide the protected base method. The base class also needs the RecyclerView import. Other test classes may have similar copies, and I still need to check them. The existing tests are enough to pin down the behaviour: every call site should resolve and pass unchanged.